Java code that builds or inspects the search pager adapter has no workable way in. It can't read the adapter's search categories, can't construct it with the flag mask it already passes, and can't get the host whose resources supply the tab titles. Java callers need all three.

Today `categories` is a private TreeSet filled from the show flags. It keeps declaration order and drops duplicates. Java callers can't see it, so I'll make it public with `@JvmField` so they read it as a plain field rather than through a getter. I'll also give the host a read-only `activity` property that returns `navigationHost`, since Java code needs it for the tab-title resources.

For construction, Java callers pass every argument plus an int mask. I'll add a secondary constructor that takes that mask and delegates to the primary one. When bit 512 is set, it passes true for liveUpdates, which is probably the primary constructor's default. Otherwise it passes the given value. I prefer this to `@JvmOverloads` because overloads would not match the mask-carrying signature those callers already use. All other mask bits are ignored. A test should check three things: a mask with 512 set and liveUpdates false gives live updates on; a mask of 0 keeps the passed value; and `categories` keeps declaration order.